The protocol message classes, SetUserBetInfoReq among them, do not compile. They refer to nested Wire types by their binary `$` names, such as Message$Label and SetUserBetInfoReq$Builder, and Java source does not accept those names. The classes should build again against the Wire library while keeping their field metadata and builder-based construction unchanged.

SetUserBetInfoReq imports com.squareup.wire.Message$Label and marks user_bet_info as REQUIRED with Message$Label.REQUIRED. Its private constructor takes a SetUserBetInfoReq$Builder. Label and Builder are nested classes, so javac does not resolve these `$` spellings as source names. The import fails, and so do the annotation and the constructor signature.

The fix is to use the dotted forms: Message.Label.REQUIRED, and SetUserBetInfoReq.Builder for the constructor parameter. Label is reachable through the existing Message import, so the separate import goes away rather than being rewritten as an import of the nested type. The tag, the label value and the constructor body stay as they are, so serialization metadata does not change. The same pattern appears across sibling request and response classes, including Message$Datatype in some of them, and they all need the same treatment. A compile of the package is the main check. A round-trip test through the builder should also confirm that user_bet_info is still carried and still required.